Across the calculator screens, the interstitial ad controller is driven through calls named stop() on back press and start() on teardown. The names say the opposite of what each moment needs: showing the ad on back press and releasing it when the activity is destroyed. This makes the ad lifecycle hard to follow and easy to misuse. The calls and their comments should state what actually happens.

Today onBackPressed calls super.onBackPressed() first and then, while the static AppDefaults.initialValue is below 4, calls interstitialAd.stop() and raises the counter by one. onDestroy releases bannerAd and then calls interstitialAd.start() behind a null check. A back press is where the interstitial should be shown, and destroy is where it should be freed, so stop/start reads backwards. The banner already uses destroyAd() for release. I am switching the interstitial to showAd() on back press and destroyAd() in onDestroy, so both ad objects follow the same vocabulary. That seems better than keeping stop/start and only adding comments to explain them.

This only renames the calls. The counter check, the order after super, the null checks in onDestroy and the toolbar path that bypasses onBackPressed all stay as they are. StubAdController probably needs to expose showAd() and destroyAd(), and that still needs checking. Every activity that holds the controller (UnitConverter, ZenerDiodeActivity, Lm317MainActivity and the rest) has to change in step, along with the Javadoc and inline comments that name stop() or start(). Any call site I miss will fail to compile once the old methods go away, which helps. A test should check that showAd() runs only while the shared counter is below 4 and raises it by one, and that destroyAd() runs on destroy whenever the controller was assigned.